The participant screens and view models wrap their LiveData callbacks in several near-identical observer adapters that live in unrelated, unclearly named packages (ObserverAdapter, ObserverLambda, LambdaObserver). One shared, clearly located adapter should replace them, so observation code reads and behaves the same everywhere.

In FindParticipantsViewModel, the mediator takes every emission from the event id LiveData and hands it to MultiLambda through a z4.ObserverAdapter built with the tag 29. The sibling fragments do the same thing with that class or with observers.ObserverLambda or observer.LambdaObserver, each taking an int tag and a callback. They look like copies of one pattern, so the problem is duplication and unclear package names, not a logic bug. I'm pointing all of them at one app.participants.FunctionObserver. I'm not adding a fourth wrapper beside the others.

Here only the import and the constructor change. The tag 29 and the MultiLambda argument stay the same. I probably need to check that the new class dispatches on that tag the same way the old adapter did, since 29 must still reach MultiLambda. After that the old classes can be dropped once nothing else imports them. A test should check that a new event id still reaches searchResultsLive.